The web view's JavaScript plumbing has several problems. Before Jelly Bean MR1, evaluating a script and reading its result depends on registering the "PugpigAndroid" interface object, which we no longer want to register on those versions. Results still have to come back reliably there, including errors. Scripts containing carriage returns break evaluation. Pages loaded from file URLs can reach any origin, not just other file URLs. With several web views alive, the "finished drawing" notification can fire for the wrong load or never fire. All of these should behave correctly.

Right now stringByEvaluatingJavaScriptFromString has two paths. On KitKat and later it calls evaluateJavascript and opens jsEventWait from the callback. On anything older it runs a javascript: URL that evals the escaped script and passes the result or error to PugpigAndroid.forwardJSResult or forwardJSError, and the setup code registers a JavaScriptForwarder under that name for every version below KitKat. I want the interface registered only from Jelly Bean MR1 up to KitKat. That leaves the oldest versions needing another channel back to Java.

The WebChromeClient already overrides onConsoleMessage, so onJsPrompt is the natural hook. For versions below Jelly Bean MR1, the javascript: URL will call prompt with the message "PugpigAndroid" and the result as the default value. Because prompt needs a string, I wrap the eval result so that null or undefined becomes an empty string and anything else goes through String(). The catch branch prompts with "PugpigAndroid:error" and e.toString(). In onJsPrompt I only handle the call when the SDK is below Jelly Bean MR1, the message starts with "PugpigAndroid", and pendingJsResults is not empty. I then log the value if it was the error variant, write it into the last slot of pendingJsResults, call result.confirm() so no dialog appears, and open jsEventWait. Anything else goes to super.onJsPrompt, so ordinary page prompts behave as before. I chose the prompt route over other ways of sending data back, such as a URL the client intercepts, because it is synchronous and carries an arbitrary string directly. I still need to confirm that the existing forwarder writes into the same last slot of pendingJsResults, so both paths feed the caller the same way. A null defaultValue becomes an empty string.

escapeJavaScriptStringForEval currently escapes backslashes, double quotes and newlines, but not carriage returns. A script with CRLF line endings therefore leaves a raw \r inside the quoted eval literal, which ends the string literal and throws a syntax error. I add a \r replacement after the \n one. Backslashes are still replaced first, so the newly inserted escapes are not doubled.

The settings comment says file URLs may access other file URLs and any origin. I keep setAllowFileAccessFromFileURLs(true) and turn setAllowUniversalAccessFromFileURLs off, and reword the comment to match. Local content that fetches remote resources through XHR will probably stop working, so I need to check whether any bundled pages rely on that.

loadKey is a static counter shared by every instance. The M-and-later branch posts a visual state callback with loadKey and compares requestId against loadKey. If another WebView starts a load in the meantime, the static value moves on, the comparison fails, and this view's delegate only gets called by the fallback runnable, if at all. I add a per-instance activeLoadKey that is assigned from the incremented static at load time, and use it both for postVisualStateCallback and for the comparison. The static stays so keys remain unique across instances.

Tests should cover these cases on a pre-MR1 emulator: a script returning a value, a script returning null or undefined (which should come back as an empty string), and a throwing script (which should log the error and still unblock the caller). A page calling prompt on its own should still reach super. Eval of a string containing \r\n should succeed on every path. Two views loading in overlap should each get their own visual-state completion. A file page doing a cross-origin request should now be refused.